Every screen reaches the per-tag PlayerManager through a differently named static accessor. This fragment uses get, the detail screens use getPlayer or getManager, and the live screen uses forTag. Some screens also use setAdapter where others use setPlayer, and getCurrentPlayer where others use getPlayer. The result is hard to read and hard to search, and it invites mistakes whenever someone copies playback code between screens. The goal is one consistent way to obtain the manager for a tag and to act on it everywhere. Playback behaviour in each screen must stay exactly as it is.

In this fragment, every touch of the player goes through PlayerManager.get(TAG). That covers registering the VideoSizeChangedListener next to the ControlPanel, the resume-or-restart branch (resume when the URL matches myVideoView.getData(), otherwise reset, a fresh ExoPlayerAdapter, setUp and start), and the pause calls in onDetach, onPause, onStop and setUserVisible(false). Each of those pause calls also clears isResume. Other screens reach what is probably the same per-tag instance under other names: getPlayer, getManager and forTag. That inconsistency is the whole problem. The behaviour is fine and the naming is not.

I'm standardising on getInstance(tag), because it reads as "the manager for this tag" without implying it returns a player. getPlayer in particular clashes with the player-returning getter, so the accessor shouldn't keep that name. The alternative of keeping several aliases would leave the confusion in place. In this file the change is purely mechanical. The TAG stays the same string shared with the view name and the ControlPanel, as the comment requires, and the calls made on the manager (resume, reset, setPlayer, pause) keep their names.

The wider change is not only renames. VideoDetailActivity2 moves from setAdapter to setPlayer, and LiveActivity moves from getCurrentPlayer to getPlayer. LiveActivity also switches restore to reset, which I still need to confirm doesn't change behaviour there. I also need to sweep the rest of the project for any remaining old accessor names so that it compiles. A test should check that getInstance with the same tag returns the same manager each time. It should also confirm that pausing on onPause, onStop, onDetach or invisibility still stops playback in this fragment.